Several GUI test classes each carry their own copy of the same two helpers: one reads a private toolbar button off the main calendar window by reflection, and one fires a menu command. The copies have drifted apart. Some fire the command on the event thread and wait; others call the window's handler straight from the test thread with a made-up menu item. The puzzle test is one of the latter. I want every test to reach toolbar buttons and menu commands through one shared way that behaves the same everywhere, so that menu commands run where a real click would run them.

In the puzzle test, a static button(name) helper looks up a declared field on CedcoCalendar, makes it accessible, reads it from cal and casts it to ImageButton. Any exception becomes a RuntimeException. The setup method and every test reach the toolbar through it: m_puzzleBtn, m_cutBtn, m_easyBtn, m_hardBtn, m_hintBtn, m_showBtn, m_giveUpBtn, m_exitBtn and m_monthBtn, plus whatever name play() receives as its mix argument. One test also opens puzzle mode from the menu. It builds an ActionEvent whose source is a new MenuItem("Puzzle") and calls cal.actionPerformed directly, so the handler runs on the JUnit thread rather than the AWT event thread. The other test classes repeat the same reflection, in two cases with a plain Component cast and in others inline, and they repeat the menu firing in two forms. Only FindTest and KitUi post the command with EventQueue.invokeLater.

The shared Ui class is the natural home for both helpers. It already owns click, window, idle and robot. I am adding Ui.field(cal, name), which returns a Component and wraps ReflectiveOperationException. I am also adding Ui.menu(cal, command), which posts actionPerformed with cal as the source and the command string, then calls idle(). KitUi's copies go away and its kit step calls Ui.menu. Routing everything through the posting version matters because menu handlers touch Swing and AWT state and can open modal dialogs. Run on the test thread, a modal dialog would block the test itself. Posted and followed by idle(), the test carries on once the event is handled or a dialog holds the queue, as the comment on Ui.menu says.

I considered keeping each class's local helper and only fixing the threading in each. That leaves the same copies to drift again, so the shared helper is the better fix. I also considered keeping the puzzle test's ImageButton return type. Nothing in the test uses anything beyond Component: Ui.click, isShowing, isEnabled and getLocationOnScreen. A Component return lets every test class share one helper.

One behaviour shift needs checking. The event source changes from a fresh MenuItem to cal itself, so the "Puzzle" branch of actionPerformed must dispatch on the command string, not the source. FindTest already fires "Find..." and "Find Next" that way, and KitUi fires kit entries that way, so this probably holds. I still need to look at the handler's "Puzzle" branch to be sure. The Ui.idle() that follows in the puzzle test becomes redundant but does no harm, so I am leaving it. The play() helper passes its mix argument straight through as a field name, so "m_easyBtn" keeps working unchanged.

The rest of the sweep is mechanical. In the puzzle test, calendar-views test, schedule-event test and alarm test, every reflective lookup becomes Ui.field(cal, ...). Every direct or locally wrapped menu call becomes Ui.menu(cal, ...): the calendar-views test's "Weekly...", "Daily..." and "Image (close all views)", and the schedule-event test's "Weekly...". FindTest loses its own menu. The java.lang.reflect.Field and java.awt.event.ActionEvent imports, and in places Component or EventQueue, then fall out of the test files.

No new assertion is needed. The existing tests should pass exactly as before. The puzzle test still shows that the Puzzle menu command turns m_activePuzzle back on and shows m_cutBtn after Exit, and now it does so with the command handled on the event thread. FindTest, which already used the posting form, pins down that Ui.menu waits long enough for the dialog or window the command opens.